Saving changes in the edit-address dialog shows the "saving changes" progress dialog, but the edit never reaches the server, so the spinner never closes and the address stays unchanged. Saving should actually update the address and keep its map position.

The save click handler in DialogEditAddress builds the message bundle and shows dialogProgressBar under the tag "PB", then stops. The class implements OnUpdateAddressReceived and OnDeleteAddressReceived, but nothing ever triggers an update, so no callback comes back to close the progress dialog. The fix is to call updateUserAddress right after showing the progress dialog. It passes the API token from SharedPrefUserData, addressId, the nickName and address values the handler works with, and this dialog as the listener. The progress dialog has to be shown first because the callback probably dismisses it. I still need to check that ApiService has updateUserAddress with this parameter order.

The position comes from the "lat" and "lng" arguments rather than from the map. That keeps what is stored, and if an argument is missing, getDouble falls back to -1/-1. DialogAddNewAddress uses the same -1/-1 to mean "no position", so the two dialogs agree. Callers that open this dialog probably need to put lat and lng into the bundle, and the class comment should list them as arguments. A test should press save, check that the request goes out and that the "PB" fragment is gone after the reply, and check that the position sent matches the arguments, or is -1/-1 when they are absent.